The invest-order response listener implements a project-local net.ResponseListener interface, not Volley's own listener type. This keeps it from being handed straight to Volley-based requests. It also carries an unused read of a static activity field. It should be a plain Volley listener that behaves the same.

Today InvestOrderResponseListener implements net.ResponseListener. Its onResponse casts the object to a String, reads BseNseInvestOrderActivity.activityInstance into a local that nothing uses, checks the string is not null and passes it to showUserSuggestions. The order requests built on StringRequest hand their listeners on to Volley, so the wrapper interface makes every caller fit two types together. I'll switch the implemented interface to com.android.volley.Response.Listener. I'll also drop the dead static read, since it has no effect and only ties the listener to a static field.

I'm keeping the raw listener and the Object parameter, with the cast and the not-null check, rather than moving to Listener<String>. That keeps the change small and leaves the behaviour exactly as it is. The sibling listeners for orders, and the request constructors such as OrderDetailsRequest and SessionRequest2, also need to take Volley listener types so these fit in. Whatever builds this listener probably still needs a look. A test should check that a String response reaches showUserSuggestions unchanged and that a null response still fails checkNotNull.